After the wear connection is torn down, a stale "connecting" state can survive. Later attempts to reach the watch can then wrongly act as if a connection is already in progress and never reconnect. Tearing down should leave the helper ready to connect again cleanly.

The disconnect path removes the message listener, calls _googleApiClient.disconnect() and nulls _nodeId. Everything runs inside a try/catch that routes errors to SxsErrorHelper. The javadoc says only _nodeId is cleared: the disconnected client instance is kept, and sendMessageToWear is expected to see isConnected() as false and reconnect. _isConnecting is left untouched. If a disconnect happens while a connection attempt is flagged as in progress, the flag probably stays true. Any code that skips connecting while that flag is set would then never start a new attempt.

I reset _isConnecting to false next to _nodeId and update the javadoc to match. I am not nulling _googleApiClient, because the comment describes the reconnect path through the kept instance. I still need to check where _isConnecting is read and set, including any connection callbacks that might set it after this reset. A test should disconnect while the flag is true, then send a message and check that a reconnect happens.